When the user taps map search quickly several times, each tap starts its own address lookup. These lookups run side by side and can finish in any order, so an older result can overwrite a newer one. Also, if a tap lands near the current point while an earlier search is still running, it is dropped. The result should always reflect the user's latest tap.

Right now onClickMapSearch launches a fresh coroutine on viewModelScope with ioContext on every call and never keeps a handle to it. Inside, it reads the centre from tempResultItemFlow, computes the distance with TsUtil.getDistance, and returns early when the distance is under 1. After that it checks the coordinates and goes on to the lookup. Since nothing ties one call to the next, repeated taps give overlapping lookups, and whichever finishes last wins, not whichever was asked for last. I'll hold the launched job in a private field and cancel it before launching the next one. That is simpler than tagging each request with a sequence number and discarding stale results, and it also stops wasted work.

Cancelling brings an edge case. If a search is still running when a new tap arrives near the current centre, tempResultItemFlow probably has not caught up yet, so the distance shortcut would skip the new request after I have just cancelled the old one. That would leave no result at all. So I'll read isActive before cancelling and only apply the distance skip when nothing was in flight. The coordinate check stays where it is, after the distance check. Cancellation only works where the lookup reaches a suspension point, so I still need to check that the repository call can be cancelled. A test should fire two taps quickly and assert that only the second result is applied, and that a near-centre tap arriving during an active search still runs.